The ranking code in ChessBoard is hard to follow. The static counter that holds the running win streak is called `direction`, even though the comment above it calls it the win-streak total. It is read and written in the rank screen, in `startBattle`, and in save, load and reset. The class also carries locals that are assigned and never read, byte casts on plain constants, and a move-apply routine that works out the same squares twice in two ways. I want this tidied so the code says what it means, with no change to gameplay or to saved progress.

The counter kept in the static field `direction` is added to by `streakChange` after a result. The draw and loss cases set `streakChange = -direction`, which zeroes it. It is compared against `SegmentData.rankThresholds[currentStage]` to trigger promotion, zeroed on a new rank, chosen as `displayValue` for stages 18 and up, and persisted under key 17105. Nothing about it is a direction. I will rename it `winStreak` at every use: the field itself, the two `streakChange` cases, `startBattle`, the rank animation, the promotion reset, load, save and the full reset. The key 17105 and the default 0 stay exactly as they are, so existing saves read back into the renamed field unchanged. The field is private, so the rename cannot reach other classes. A project-wide search is still worth doing to confirm nothing else relies on the name.

Several locals do nothing. In the static initializer, `gridColors` and `colorOrder` are built and then dropped. Only `searchTimes` matters there. In the piece-drawing loop, `zeroOffset` and `zeroOffset2` are never read. In the rank screen, `stateCopy` is taken but never used, so I will remove it along with its comment, which claims a purpose it never serves. `dialogCanvas` only aliases `canvas`, and `fenString` only holds `s4.toString()` before it goes to `board2.load`. I will inline both. The `StringBuffer` expression right before `showPrompt` builds a string and throws it away. It is harmless, so I will leave it rather than widen the change.

The `(byte)` casts on 0, 5, 8 and 16 add nothing. Java already narrows constant assignments, and a `byte` element compared with an int literal widens the same way. Dropping the casts keeps every comparison and store exactly the same, including the bomb check that refuses pieces 8 and 16.

`applyMove` is the one place where I must think, not just rename. Today it rebuilds `fromSquare` from the low two nibbles and `toSquare` from the next two, and indexes `board` with those. It separately calls `BoardData.moveFrom` and `moveTo` only to feed `cellToOffset` for the last-move markers. A comment says the two pairs differ. By the arithmetic, `fromSquare` is just `move & 0xff` and `toSquare` is `(move >> 8) & 0xff`, which is what the header comment describes. I will index `board` with `fromCell` and `toCell`, drop the nibble math, and inline the offsets into `lastMoveFrom` and `lastMoveTo`.

That step is only correct if `moveFrom` and `moveTo` return those same two bytes. I need to check them before committing. If they apply `mirror` or any other remap, the stale comment was right, and I would keep the explicit byte extraction for the board write. Either way, the target is still written before the source is cleared.

A test should pin down three things. First, a save written with a nonzero streak must load back with the same value, and after a promotion the streak must be zero. Second, draws and losses must still reset the streak to zero, and crossing the threshold below `MAX_LEVEL` must still set `animState` to 100. Third, for a sample of packed moves, including high squares, `applyMove` must leave `board` identical to the nibble-based version, with unchanged last-move offsets.